The playback service tests cover starting and pausing a task's recording, but nothing checks seeking, restoring playback state to a screen, or invalidating. A regression in any of these would go unnoticed. A seek to the middle of the 30-second task recording should land at 15 seconds. Asking for playback metadata should answer a screen. Invalidating should put the task back to its initial status and stop the service.

The receiver in the test records each broadcast's BroadcastReceiverType in heard, and the existing tests only assert on those names and on storedStatus(). A seek has to be checked by where it lands, not just by the fact that it happened. So I'll have the receiver also keep the int extra "Duration" when the type is OnSeekCompleted, in a seekedTo field defaulting to -1. That way a missing extra, or no broadcast at all, fails clearly. I read the position from the broadcast rather than reaching into the player, so the test checks what a screen actually receives.

The new test logs in as the fixture user and starts playback of task 101 from address. It sends SeekTo with Progress 0.5f and expects 15_000. That follows if the served recording is 30 s, which the presenter test's frame count supports. Next it sends FetchPlaybackMetadata and expects OnRealPlaybackMetadataFetch among the broadcasts. Last it sends Invalidate and expects storedStatus() to be PlayPauseStatus.INIT and the shadow service to report isStoppedBySelf. I idle the main looper after each command that posts work. It's probably worth confirming that the service's seek really reports milliseconds under that extra name. I should also check that its invalidate path both resets the stored status and calls stopSelf.